The lottery event repository has fallen out of step with the lottery view-data classes it builds. Those classes have been renamed, and their properties now use names that follow the API fields. The repository still uses the old class and argument names, so the module no longer compiles.

The expiry text is also affected. The day and hour counts are probably no longer `Int`, and the plural lookup needs an `Int` quantity.

The lucky-draw screen, the draw result, the record list, the received-prize history and the ticket purchase result should show exactly what they show today, now built from the current view-data types.

The repository turns lottery API responses into view-data lists. For the lucky-draw screen it adds a `LuckyDrawHeader` first, then one `LotteryContentViewData` per prize, then at most one `LotteryResultViewData`. It then overwrites index 0 with a copy that sets `onlyCash` from `singleSuccess`. That cast is only valid because the header is added inside a `let` that runs even when `luckyDraw` is null.

Other paths build the remaining lists from the same kind of data. The record list is built from `RecordAvailableItem` plus `CdKeyViewData` and `LotteryRecordViewData`. The received-prize history reuses `LotteryContentViewData`, and the ticket purchase returns a `LotteryTicketResultViewData`. Most of these calls pass old argument names: `periodType`, `itemImg`, `itemScroll`, `modifyFlag`, `cdkeyUrl`, `jumpURL`, `purchaseStatus` and so on. The view-data classes now use different names, so those calls do not compile.

The fix is a mechanical rename at every construction site, keeping the same values flowing into each slot. I keep named arguments throughout rather than switching to positional ones. Most of these constructors take long runs of `String?` and `Long` parameters, and names are the only guard against silently swapping two of them. The one positional call is the available-ticket record, and its argument order has to be checked against the new record-info class's constructor.

A few mappings need care because the new names describe a different thing than the old ones did. In the draw result, the formatted expiration goes into `expiresDateTime` and the prize's `receivedDateTime` goes into `receivedDateTime`. In the received history, the remaining-time text becomes `expiresDateTime`, the "time ago" string becomes `receivedDateTime`, `records.body` goes to `expirationValue`, and `jumpUrl` goes to `scheme`. Whatever screens read these fields probably need the same renames, and that still needs a look. The comment about index 0 and the KDoc should name the new info class so the ordering rule stays documented.

In `formatExpiration`, `getQuantityString` takes an `Int` quantity. The days and hours values are probably `Long` now, so I pass `days.toInt()` and `hours.toInt()` as the quantity and leave the format argument as it is. Counts of days or hours will not come near the `Int` limit, so narrowing only the plural selector is fine. The precedence stays the same: whole days win whenever `days > 0`, and hours are used otherwise.

A related file still imports a class called `LuckyDrawHeader` from `app.event2`. That is probably an event type and a separate thing from this view data, so it must not be caught up in the rename.

Tests should build the lucky-draw list from a sample response and pin down several points:
- Index 0 is the info item, with `isOnlyCash` reflecting whether every prize was cash.
- Each prize maps its image, name, expiration and thumbnail fields into the matching properties.
- The draw result item carries `nextLuckyDrawId` from the first unused id.
- Null API data yields an empty list.

A further test on the expiry formatter should cover a value with days greater than zero and one with zero days, checking that the day and hour plurals are chosen correctly. A test on the CD-key record should confirm each `awardsInKind` field lands in the property of the same name.